The status bar colouring helper takes a parameter called "star" that controls how much the chosen colour is darkened, from 0 (unchanged) to 255 (black). The name says nothing about what it does, so anyone calling the public applyStatusBarColor method or reading the blending code has to dig into the documentation to understand it. Please give this parameter a clear, self-describing name everywhere it appears in the status bar utility, and update the comments to match. The colour behaviour on Lollipop, KitKat and older devices must stay exactly the same.

Right now applyStatusBarColor takes an int called star and passes it to blendColor on Lollipop and later. On KitKat it passes it to createStatusBarView, which also hands it to blendColor. blendColor computes a = 1 - star / 255f and scales each channel by that factor. So the value is simply a darkening amount: 0 leaves the colour unchanged and 255 turns it black. The name star hides this, and the Javadoc has to spell it out every time.

I am renaming it to darkness in all three methods that take it: applyStatusBarColor, createStatusBarView and blendColor. I am also rewriting the two comments that mention star, including the worked example where 0xFF8040 with a value of 51 gives a = 0.8 and yields 0xFFCC6633. I considered renaming it only in the public method and leaving the private helpers alone. That would leave two names for the same value inside one class, so a rename throughout is cleaner. I am also not changing the type or range, for example to a float fraction. That would change what callers pass in, and the task is only about readability.

A Java parameter name is not part of the method signature, so callers of applyStatusBarColor compile unchanged. That includes the two-argument overload that passes 0, and it probably covers any call sites elsewhere in the project. Every use of the value inside each method must be renamed, or the code will not compile. The compiler will catch any I miss. The KitKat path still adds a new view to the decor view on every call, and its comment still says so. This rename does not touch that behaviour.

There is no behaviour change to test. An existing test, or a quick one, for blendColor could pin the documented example, so that 0xFF8040 with 51 still gives 0xFFCC6633. It could also check that 0 returns the colour with full alpha and that 255 returns opaque black. That confirms the rename left the arithmetic alone.